Across the recycle inquiry screens and several related view models, every live data update goes through a method called `b`, whose name says nothing about what it does. Readers cannot tell whether a value is set at once or posted later. That matters here because comments in the inquiry fragment rely on order, for example that the member checkbox state is in the shared model before coupons are reloaded. The goal is for these updates to read plainly as immediate value sets, with behaviour, ordering and null handling unchanged.

In this fragment, the checkbox listener, the `selectedCount` observer, the coupon selection result handler and the member coupon response all write into `shareDataViewModel` fields (`isChecked`, `position`, `shop`, `quantity`, `price`) through `b(...)`. The purpose of `b` is unclear from its name. From how it is used it is probably the synchronous setter, and the surrounding comments assume exactly that. For example, `isChecked` has to hold the new value before `showMemberCoupon` runs, and `position` has to be set before `shop` so that the shop observer, which reloads coupons, reads the new position.

I want these calls to name their behaviour. So I am replacing each `b(value)` with `setValue(value)` and not `postValue`. A posted value is delivered later on the main thread. That would break the ordering these comments describe, where observers must fire in sequence inside the same call. `setValue` delivers to observers right away, which matches what the code already expects. Before relying on that, I still need to confirm that `b` really is a synchronous set on these live data types and not something with extra behaviour.

This is not limited to the fragment. The same rename applies wherever these live data objects are updated: the cart activity's `selectedIds`, the shop count and selected shop in the recycle type view model, the share view model's offline and shop flags, the shop list's avatar and sale products, the coupon selection lists, the product recycle success and failure events, and the withdraw password results. Other files probably need the same treatment, so a project-wide search for remaining `.b(` calls on live data is part of the job. Some updates run inside Rx `subscribe` callbacks. `setValue` asserts main-thread use, so it is worth checking that those streams deliver on the main thread. Null values such as `selectedShop.setValue(null)` and `captchaResult.setValue(null)` still have to pass through, which depends on the live data's declared nullability.

A test should fix the order and the values. It should check that unchecking the member view sets `isChecked` to false before the coupon restore path runs. It should check that a finished coupon result with a shop sets `position` before `shop`, so the shop observer reads the updated position. It should also check that a result without `finish=true` leaves `isChecked` and the coupon unchanged.